The contract signature activity no longer compiles against the updated DeLorean design system and the reworked contract screens. It still passes the palette as a property instead of calling `defaultPalette()`, and it uses the old parameter names on the lobby and terms screens. Bring this activity in line with those APIs so the module builds again without changing what users see.

Right now `ContractLobby` calls `NewContractSignatureScreen` with `newContractViewModel` and `onCTAButtonClick = { finish() }`. `ContractTerms` calls `NewContractTermsScreen` with the same two names, and there the callback is `viewModel.displayLobby()`. Both screens now take `viewModel` plus a callback with a clearer purpose. On the lobby that is `onCloseClick`, which still finishes the activity. On the terms screen it is `onBack`, which still returns to the lobby. The lambdas stay the same and only the argument names change. The success modal's `DeLoreanTheme(palette = DeLoreanColors.Palette.defaultPalette)` breaks because the design system now exposes `defaultPalette()` as a function. Other call sites across the app are being moved to the same `palette = ...defaultPalette()` form, so I follow that pattern here.

I am deliberately not touching the modal's explicit default theming, because the comment says it uses the default palette rather than any surrounding theme. `SetSystemBarsColor` with `colorGrey0()` also stays as it is. The exact new parameter names on both screens still need checking against their signatures. No behaviour should change, so the main check is that everything compiles. A quick UI check should confirm that close finishes the activity and back shows the lobby.